On the order list screen, failed network requests are silently ignored. When loading more unpaid or paid orders fails, the pull-to-refresh indicator never stops and the next attempt skips a page. When the first load of paid orders fails, the paid section shows nothing useful. Also, after the unpaid list is refreshed, the paging position is not reset. Failures should leave the screen in a consistent, usable state.

Every onFail callback in the order-list requests is empty. The paging calls pass page (type 0) and payPage (type 1) to OrderNetworkUtil.getOrderList, and the counters are probably incremented before the request goes out. A failure therefore leaves the counter one page ahead, so the next load-more skips a page. It also never calls onRefreshUnpayComplete or onRefreshPayComplete, so the refresh view probably keeps spinning. The fix is to step the matching counter back and close the refresh in each failure path. I keep the existing increment-before-request approach rather than moving the increment into the success handlers, which keeps the change small.

For the first load of the paid section (page 1), a failure should look like an empty result. So I clear ll_payed and add order_pay_nothing, the same empty-state view already used for no data. Where the unpaid list is rebuilt from unpayList.get(0).data, its paging also goes back to the start, so page is set to 1 there. Tests should check that a failed load-more leaves the counter unchanged and stops the refresh, and that a failed first paid load shows the empty view.